The settings screen still takes its navigation router from the old router type, while the rest of the app's screens are being moved to the new navigation core. SettingsFragment should get its router from the new core like the others, so every screen resolves the same navigation object.

Right now SettingsFragment declares its `router` field as a ScreenRouter imported from app.nav.router. SettingsFragmentMembersInjector fills it by asking the provider for ScreenRouter.class. The other fragments (AboutApplicationFragment, ODBIIErrorsFragment, ModifyLoginFragment, ModifyPasswordFragment and MapFragment's `commandDispatcher`) are all moving to nav.core.Commands2. That leaves settings as one more screen still tied to the old router binding. The smallest consistent fix is to retype the field as Commands2 and swap the import. I am not adding an adapter around the old router, because the goal is to drop that type.

The injector has to change in step and request Commands2.class. If the field and the lookup disagree, the assignment won't compile. I still need to check that every navigation call SettingsFragment makes on `router` exists on Commands2 with the same signature. I also need to confirm the scope actually binds Commands2, probably in a module I haven't opened yet. A test should check that the injected router is the Commands2 instance from the scope, and that settings navigation still goes where it did before.